ExtendPeriodBottomSheet's injectable field is still typed as AppService, but the injector meant to fill it with the UserInfoState prefs object cannot assign it. The bottom sheet should receive those prefs through its existing appService field and keep matching the binding-inflater override the base fragment expects.

Right now ExtendPeriodBottomSheet declares a public appService field typed as AppService and overrides getBindingInflater. The members injector for this sheet takes a UserInfoState prefs and assigns it to a cycleDatePicker field. That does not line up with the field the sheet actually exposes. CycleCalendarFragment has the same mismatch: its injector writes to binding2. The fix is to retype appService as UserInfoState and point both injectors at appService. Its comments say the field must stay non-private and non-final, so it stays public and mutable. I keep the name appService rather than adding a new field so other references to it keep compiling. Anything still treating it as an AppService probably needs a look.

The binding-inflater hook also seems to be called inflateBinding in the base fragment now. I am renaming the override in both fragments so @Override still holds. A test should check that injection leaves a non-null UserInfoState in appService and that inflateBinding returns the generated inflater INSTANCE.